Tennis rows in the event list misbehave with incomplete or recycled data. A row whose stream video list is empty crashes. An RB time shorter than two characters also crashes. A side with no wager selection keeps whatever tap behaviour an earlier bind left on that market layout. Once the set-score strip has been hidden for a row with no scores, it stays hidden after the view is reused for a match that does have scores. Each row should render and respond correctly from its own data, whatever the view showed before.

The stream icon logic in the bind path assumes a non-null list always has a first element. When `streamVideos` maps the event to an empty list, the first `Views.showIf` hides the icon, but the next statement calls `CollectionsKt.first(videos)`, which throws on an empty list. I only want to read the first video's URL when the list has one. The final visibility check then has to keep an empty list hidden and not fall back on a stale `holder.subtitle`. A null list keeps its current behaviour: the subtitle stays as it was, and the icon depends on whether that subtitle is blank. I update the comment to say this.

The set-score section reads `eventRbTime.charAt(1)` with only a null check, so an RB time of one character or an empty string throws. The existing comment already calls this out. I guard on `length() > 1` and give null otherwise. That feeds the same path as a non-digit character, so the scores adapter receives -1. Next to that, the empty-score branch calls `Views.makeInvisible(recyclerView)`, but the non-empty branch never makes the view visible again. A recycled holder that once showed a match without scores keeps a hidden strip. I add `Views.show(recyclerView)` after the adapter is set rather than resetting visibility at the top of the bind. That keeps each branch responsible for its own state.

For the market layouts, a `BetClickListener` is set only when `wagerSelection` or `wagerSelection2` is non-null. Otherwise the layout keeps its previous listener, so a tap could place a bet against another event's line. The locked and missing-line branches already install placeholder `IndexedClickListener` instances, so I do the same here for each missing side, with distinct indices 15 and 16. I still need to confirm those indices are free and that the handler treats them as inert. Setting null would also clear the old listener, but it would differ from the existing placeholder pattern and may change clickability.

Tests should bind a holder in each of these states. An empty video list must hide the icon without throwing. A null list must leave the subtitle alone, and a non-empty list must show the icon only for a non-blank first URL. RB times of length 0, 1 and 2 must not throw, and -1 must be passed when there is no digit. Rebinding from an empty score list to a populated one must make the recycler visible. Rebinding from a selection to no selection must replace the bet listener on that side.